The music player's state is tracked with bare integers. 0 means stopped or not started, 1 playing and 2 paused. These magic numbers are compared and assigned in the music list dialog, the music fragment, the player dialog and the controller itself, and the only explanation is scattered comments. Reading or changing any of that logic means remembering the mapping, and a mistyped number would compile silently. Please make every check and assignment of the player state use named values from the music service API, so the meaning is clear at each site and consistent across the music module. Behaviour must stay the same.

Right now MusicControler.state is a plain var initialised to 0. It is set to 0 in reset and cleanControlInfo, to 2 in pauseMusic, and to 1 in resumeMusic and when playback starts. The UI compares it against 0, 1 and 2 to decide three things: whether a current row may be deleted, whether to clear control info after deletion, and which of startMusic, pauseMusic or resumeMusic the play button calls. showPlayState picks the pause or play icon the same way. In this list dialog there are four such sites: the delete guard, the post-delete cleanup, the play click handler and showPlayState. The fragment and the player dialog repeat the same pattern. Nothing is broken, but the meaning lives only in comments, and those already phrase it loosely ("not started", "reset", "stopped").

I'll use STATE_STOP, STATE_PLAY and STATE_PAUSE on IMusicSvr, since that interface already lives in the shared music API package next to MusicInfo and every consumer can import it. I'm not adding a private enum or constants inside MusicControler. That would leave other modules still working against raw ints, and moving state to an enum would change its type for every caller, which is a bigger change than this calls for. The constants need not be compile-time Int constants to serve as `when` branch labels in MusicPlayerDialog. Their values must stay exactly 0, 1 and 2. Otherwise the saved or socket-driven behaviour could drift, and that still needs a look. Each file also needs the IMusicSvr import.

The edge cases to keep are the exact conditions. Deletion is blocked only when the current position matches and state is not STATE_STOP. Cleanup runs only when it matches and state is STATE_STOP. Any unknown state in the click handler does nothing. No separate test is really needed beyond confirming behaviour is unchanged: play from stopped starts, play while playing pauses, play while paused resumes, and deleting the current row while paused still shows can_not_del.